Several screens start EditActivity with bare numbers, 35 for a new file and 36 for a local file, and the storage permissions are requested as raw strings. The intent of each call is hard to read and easy to mistype. Callers should name the editor mode and the permissions so they read clearly and stay consistent.

In TemplateActivity, createWpsFile puts "mode" = 35 on the intent for EditActivity. The permission request passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literal strings. The numbers only mean something if you already know how EditActivity reads "mode". OneMainFragment, TemplateDetailActivity, TemplateFileFragment, YulanActivity and NewTemplateFileFragment repeat the same magic 35 and 36. I want named constants on EditActivity, MODE_NEW for 35 and MODE_LOCAL for 36, and every caller should use them. A separate constants class would work too, but keeping the constants on the activity that reads the extra puts meaning and consumer in one place.

The values must stay 35 and 36 so EditActivity behaves exactly as before. For the permissions I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Those resolve to the same strings, so behavior doesn't change. Comments that mention "mode 35" or "mode 36" should name the constant instead. A test should check that MODE_NEW equals 35 and MODE_LOCAL equals 36. It should also check that each launch path still delivers the expected "mode" extra.